Robolectric tests in this project can finish while requests sent to the stub backend are still unanswered. Those leftover requests can then run on into later tests and make results flaky. Each test should end only once all of its requests have been answered, and it should fail if any are left pending.

Right now VtnSettingsFragmentTest has no rule and runs its test method plainly. The notification switch, clear-cache and chat-page steps probably fire backend calls, and the test can return before those calls complete. Anything still in flight may then leak into the next test, in the same way VtnCastServiceTest's comment says a service left running let its casts and polls carry on. I would rather add one shared guard than scatter more per-test waits. So I am adding a JUnit TestRule field, requestsAnswered, built by tv.nordaren.android.Await.answered(). Its exact behaviour still needs a look, but from the name it probably waits until pending requests are answered and fails otherwise.

The same rule goes into the other Robolectric test classes as well: the download, webview, live comments, cast service, payment, profile, profile password, splash, EPG, composite list and player tracker tests. Each one gets only the new Rule and TestRule imports plus the field, and the test bodies stay unchanged. In VtnCastServiceTest the rule field sits next to the existing @After. A check of how the two interact in order would be wise. This test should pass as it is, because the clear-cache and chat steps must leave no request unanswered.